The barcode-creation screens for Code 93, Code 39 and Data Matrix read the text field through an opaque helper, `d_2.U`. It is imported from a Google Play app-update package, which has nothing to do with text input. This makes the fragments hard to read and ties them to an unrelated library. The fragments should read the field's text through a clearly named project-level helper. Validation, hint coloring, button enablement and clear-icon visibility should all behave exactly as they do now.

In CreateCode93Fragment, every read of the input goes through `d_2.U(binding.editText)`. That covers the validity check and payload in `getBarcodeSchema`, the `isTextValid` call in `afterTextChanged` that drives `setCreateBarcodeButtonEnabled` and the hint color, and the empty-length test that toggles `iconImage`. The helper lives in `com.google.android.play.core.appupdate` and has an unclear name. It probably just turns the EditText's contents into a String, but nothing at the call site says so. I'll use the project's `textString()` extension from `com.normelia.qrscanner.app.extension` instead. It reads naturally as `binding.editText.textString()` and stays inside our own code. The alternative would be to inline `editText.text.toString()` at each site, but that scatters the same conversion across many fragments. One extension keeps the behavior defined in one place.

I still need to look at how `textString()` handles a null `text`. The length check and `Other(...)` expect a non-null String. The Code 39 and Data Matrix fragments need the same swap. In Code 39 the nullable `binding?` chains stay as they are, with only the inner call replaced. The new ITF-14 fragment should use the extension from the start. Data Matrix also moves its clear-icon click into a `handleClick` companion method. Tests should pin three things. Empty input hides the icon. Invalid Code 93 text colors the hint with the error color and yields `Other("")`. Valid text passes through `getBarcodeSchema` unchanged.